The session wrapper over the container's HttpSession has a wordy class comment that restates what the code already shows. Its containsKey carries its own null-key rule instead of simply reflecting what the HttpSession holds. I want it trimmed so the wrapper stays a thin pass-through.

Right now HttpSessionImpl's class comment spends three lines saying that attributes, id, times and invalidation come from the HttpSession and that the EIS cookie list lives under KCOOKIE. Only the KCOOKIE note tells a reader anything the code does not. So I am cutting it to one line, the same way I am shortening the DefaultSessionManager comment alongside it. containsKey currently returns false for a null key before ever touching the session. That extra rule makes it the odd one out in a class that otherwise just delegates. The other accessors probably hand the key straight to the HttpSession, though I still need to check that.

I am dropping the guard so containsKey is simply httpSession.getAttribute(key) != null. The cost is that a null key is now handed to the container, and what getAttribute does with null depends on the container. So I need to check whether any caller can pass null. A test should show that containsKey is true for a stored attribute and false for an absent or removed one, and it should record what a null key now does.